Several tests each repeat the same stub login request by hand: common params, account, the hashed password and userIdentity "1". The copies drift, and some don't check that the login succeeded. Test code should have one shared way to log an account in, both with and without saving the session.

In FeatControllerTest, the push test logs account 15916160004 in by building RequestParams from ApiUrls.buildCommonParams(). It puts account, the hashed password and userIdentity "1", then asserts on Network.post(ApiUrls.loginUrl(), params).isSucceed(). The point there is only that a login happens on the server side, so the push notice arrives. The session is not saved. MainScreenTest, ForumSteps, SchoolQuesFragmentTest and ChatSide all carry the same block. StubSession.loggedIn has it too. Some copies save the data through AppSession.saveLoginData without asserting success.

I'll put the request in StubSession. One method, login, posts, asserts with getResMsg and returns the Response without touching the session. Another, logIn, also saves the login data and returns it, and loggedIn ends by calling logIn. ChatSide's private login and public logIn go away. Its callers in MessageActivityTest and OneToOneChatTest switch to StubSession.logIn, and logInElsewhere calls StubSession.login. This test needs only login, since it must not change the session. The RequestParams import then becomes unused and goes. The existing assertion that the first received push is a NOTICE still covers the behaviour.